The HUD and board drawing code refers to the same shared game state and the same renderer under different names from file to file. The current game-state value is called `phase` in one place and `screenId` in another. The world or layout selector is `level` in one place and `skin` in another. The shake offsets and the frame counter also go by several names, and sprites are drawn through either `Engine.renderer` or `Engine.graphics`. This makes the code hard to follow and keeps it from building as one consistent whole. Each concept should have one name everywhere, with drawing behaviour unchanged.

The status bar's `draw` switches on `GameState.mode`. In modes 1 and 3 it skips the level icon, score and target whenever `GameState.phase` equals 10. In mode 2 it draws a fixed set of frames and three numbers. Every sprite call goes through `Engine.renderer.drawFrame`. `drawLevelIcon` picks one of frames 587, 588, 589 or 646 from `GameState.level` for values 1 to 4, and any other value draws no icon. Elsewhere, `CellGrid2` picks its layout from `GameState.skin` and checks `GameState.screenId == 6`. `Board` and `Board2` add `offsetX` or `drawOffsetX` to gem positions, and some sprite code draws through `Engine.graphics`. These are clearly the same few fields and the same renderer, reached under different names.

The fix is to settle on one name for each concept and move every reader to it. I am using `GameState.status` for the current state, `GameState.world` for the selected world or layout, `shakeX` and `shakeY` for the draw offsets, `frameCounter` for the tick, and `Engine.spriteRenderer` for all sprite drawing. `GameState` also moves to the data package, so imports need updating. The effect helper `addEffect` becomes `addFull` at each call site in `Board`. I could keep the old names as aliases, but that leaves two ways to say one thing, and merging them is the point of this work. So I am renaming the call sites outright.

In this file the change is mechanical and must keep behaviour identical. The status value 10 still suppresses the HUD in modes 1 and 3. The mode 2 frames and their coordinates and layers stay the same. The world switch still covers only 1 to 4, with no icon otherwise, and `levelIndex + 1` is still the displayed number. `drawScore` still calls `moveCoinsToScore` on every HUD draw, so pending score keeps draining one step per frame. The thing I need to check is that the old `phase` and `screenId` really held the same values as the one field they now read. The checks against 10 here and 6 in `CellGrid2` only stay correct if they did. The same goes for `level` and `skin` both becoming `world`, since `TimeBonusBar` passes it into `GameData.isFreeSlot`.

Beyond the files already in hand, every other caller of the old names needs the same treatment, along with any method on the renderer that is named differently between `renderer` and `graphics`. `drawFrame`, `draw` and `drawSprite` all need to exist on the one renderer. I still need to look over the remaining files for these old identifiers.

A test should pin down the observable output. In each mode the HUD issues the same frame IDs at the same positions and layers as before. Status 10 hides the level icon, score and target in modes 1 and 3. World values outside 1 to 4 draw no world icon. Gem draw positions still include the shake offsets.